The token exchange subscriber in the login flow refers to its RxJava, AppAuth and Guava dependencies through short names that are unclear and do not match those libraries' public APIs. This makes the exchange path hard to read and review. It should be written against the real library types and methods, with unchanged behaviour.

Right now TokenExchangeSubscriber implements k.a.b0 and overrides a(k.a.z). It holds a request of type y. It checks that manager.authState is loaded through a_2.u with the message "auth state is not loaded". Then it calls manager.authService.b with the request, a q.b.a.k_2 built from manager.config.clientSecret, and a TokenExchangeListener wrapping the emitter. None of these names says what it is. I want the same flow expressed as an io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), a net.openid.appauth.TokenRequest field and constructor parameter, Preconditions.checkState, and performTokenRequest with a ClientSecretBasic carrying the configured secret.

I keep SingleOnSubscribe and SingleEmitter raw rather than parameterizing them on AuthState. TokenExchangeListener is being moved to TokenResponseCallback in the same pass, and its constructor takes a raw SingleEmitter, so the two have to agree. Callers that create this subscriber with a TokenRequest probably need a look too. A test should check two things. With a null authState, subscribing throws IllegalStateException with that message. With a loaded state, performTokenRequest receives the same request, a ClientSecretBasic holding the configured secret, and a listener bound to the emitter.